The RoundTrip example crashes in two cases where it should not. When a root element holds an enum value the package does not know, JAXB leaves the root nil and the program fails instead of writing the document back. When the file does not exist, it dumps a stack trace instead of one line naming the fault with exit status 1. Both cases should be handled cleanly.

Right now RoundTrip hands a File straight to the unmarshaller, then prints the root's name and document.getValue().getClass(). When the text of an enum root is unknown, JAXB returns a nil JAXBElement, so getValue() is null and that line throws a NullPointerException. A nil root is a legal result that JAXB produces by design. The marshaller can probably write it back as xsi:nil, so I only need a class to report. I use getDeclaredType() when isNil() is true and the runtime class otherwise, and the Javadoc says so.

For the missing file, the File overload probably turns the FileNotFoundException into an unchecked exception. That would slip past the handler that already prints one "RoundTrip: " line for malformed XML. I could catch that exception too, or check that the file exists first. The first widens the catch to things that are not input faults. The second misses unreadable files and duplicates the reader's own check. Wrapping the file in a StreamSource should let the open failure come back through the JAXB exception path that is already handled, so there is one path for every fault. I still need to confirm that the catch covers it.

A test should run the example as the README does. It should check three things. The README request round-trips with exit status 0 and the expected name and class on standard error. An unknown enum value exits 0 and writes xsi:nil="true". A missing file exits 1 with a single line starting "RoundTrip: ".